The measurement overlay and other drawing code build sizes and text ranges through unclear helpers on ComposeNodeSetter (size, sizeOf, packSize, packRange). That node-setter class has nothing to do with geometry or text, so readers cannot tell what these calls pack. Callers should use Compose's own named Size and TextRange constructors so the intent is plain.

In MeasurementPainter the rectangle measurement draws a fill and then an outline. Both drawRect calls get their size argument from ComposeNodeSetter.size(w, h). Elsewhere the same job is done by sizeOf or packSize for sizes and packRange for text ranges. Several names for one idea, on a class whose name says nothing about geometry, make the drawing code hard to trust. I want to replace them with SizeKt.Size from androidx.compose.ui.geometry, which is what drawRect's size parameter expects. I am choosing that over just renaming the helpers in place, because the library constructor is what readers already know. For the two drawRect calls I pass w and h straight through and keep the offset, stroke and fill-then-outline order as they are.

The same swap goes into ToolStateLambda and MeasureUiUtilsLibraryCopies for sizes. TextRange and TextSelectionController move to TextRangeKt.TextRange for ranges. Each file needs its import. Before I drop the old helpers I still need to check that they pack their values the same way the library does: width in the high 32 bits for sizes, and start in the high bits for ranges. If any of them orders the two values differently, this swap would change behaviour. A rendering test should pin down that the rectangle's outline and fill land at the same left, top, width and height as before.